The serializable model classes such as ReferralGiftDays don't compile against kotlinx.serialization. They import serializer internals, encoder/decoder interfaces and UnknownFieldException from packages that aren't the library's. They also call encodeIntElement with its arguments in the wrong order. And Java callers have no static serializer() on the class itself. The models should build cleanly against the real library API and expose a serializer the usual way.

ReferralGiftDays pulls GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from app.serialization.collections. It takes CompositeEncoder from encoders, CompositeDecoder from db, and UnknownFieldException from errors. None of these are where kotlinx.serialization keeps those types. I'll point each import at its real home: kotlinx.serialization.internal, kotlinx.serialization.encoding, and kotlinx.serialization for the exception.

The write path calls encodeIntElement(0, bonusDays, descriptor). The library signature is encodeIntElement(descriptor, index, value), so I'll reorder to (descriptor, 0, bonusDays). The behaviour stays the same: bonusDays is always written because it has no default, so no shouldEncodeElementDefault check is needed here. The sibling models do need that check, and there it has to take the element index as well as the descriptor.

SerializationHelper stays imported from app.serialization.collections. I'm not moving it because I'd have to confirm what it is first, and it's probably project code. I'll also add a static serializer() on ReferralGiftDays that delegates to Companion.serializer(). That gives Java callers the conventional entry point, which a Kotlin companion-backed class normally provides. The same set of fixes applies to ReferralOverview, HomeworkErrorSaveResult, RewardsState and probably others. A round-trip test should encode and decode ReferralGiftDays, including bonusDays of 0, and check that the field is present and restored.